Tapping a locked level should show a toast that names which level must be solved first, and this must hold in both level grids and in both languages (Russian and English). Nothing currently pins this behaviour down, so a regression in either grid or in the translated text could go unnoticed.

The rules tests already check how open and locked cells look, with the lock number and the lock or unlock drawable. They do not check what happens when a player taps a locked cell. I want a Robolectric test that reads the toast through ShadowToast. Before writing it, I still need to look at how LevelsGridview and LevelsGridview2 build the message. I need to confirm that both grids produce it, and that switching "lang" in "Pref_lang" to 1 gives the English string. No production code should need to change for this. If either grid fails, that is a separate fix.

The setup sets coins to 200 and stores progress at 3 in both "Pref_position" and "Pref_position2", so each grid has the same state. It then performs an item click at index 6 on each grid's gridView. The expected texts are "Сначала пройдите уровень 6" with the default language and "First solve level 6" after switching to English. Index 6 is probably the seventh level, so the message should name the one just before it. The coin balance is probably there so that the toast is not caused by running short of coins. Covering both grids matters because they keep progress under separate preference files.